When saving a downloaded Evernote document fails, the import still continues: the home screen launches and is told to import a file that was never written. The same failure path can also leave the output stream open. A failure to open the note store connection leaves the progress dialog on screen. A failed import should stop cleanly, with no stray dialog and no import of a missing file.

Today, after a note is downloaded, the bytes are written through a BufferedOutputStream to destinationFile. If write or flush throws, close is skipped. The catch dismisses dlg, shows the message_failed_download toast and logs the error. Execution then falls through into the code that builds the "zenvirel.home" intent and sets UserHome.isFileImportNeeded and UserHome.importFileName. The comment there even says this code runs after both success and failure. So a failed save still sends the user home with a pending import of a file that is missing or truncated. Separately, the TTransportException catch fires the Mixpanel failure event and logs, but never dismisses dlg, so the dialog can stay up.

I'll wrap write and flush in try/finally so close always runs. I'll return from the save-failure catch so the intent and static fields are set only after a successful save, and fix the comment to say so. I'll also dismiss dlg in the transport catch. A test should check that a failed write leaves isFileImportNeeded unset and starts no home activity, and that a connection failure dismisses the dialog.